The equation input screens describe their setup through methods whose names suggest a grid of rows and columns with state keys. What they actually supply is variable names, a primary index, a variable count and expression and result asset files, so each screen's comments end up wrong. Screens should declare these under names matching their meaning. Separately, after an entry is opened for editing, typing should continue after its value.

Today SolleRiaFragment declares getColumnTitles, getRowCount, getStateKey, getStateKeyBackup and getColumnCount as abstract. The screens fill them with variable names, an index such as 1 for the quadratic or 4 for the four-variable solver, two ".ncalc" asset names and a count. Their comments then speak of "rows" and "equations", which misdescribes the values. I will add abstract methods named for what is returned and turn the old methods into concrete ones that delegate to them. Code already calling the old names then keeps working unchanged, instead of renaming every internal call site at once. Each subclass renames its overrides and fixes its comments, keeping its values exactly as they are. CubicDisplayFragment extends the quadratic screen, so it probably inherits its primary index of 1. The count must still equal the length of the names list.

For the cursor, after displayView.display(expression) and enabling the cursor, I call setOrientation(expression.size()) so input is placed after the entry's value. MatrixFragment's entry click needs the same treatment with vector2. A test should check that each screen returns the same values as before and that typing after an entry click appends at the end.